The composable lambdas, this type-name layout among them, call Composer through opaque single-letter methods such as x() and L(). Nobody can tell at a glance what the skip check does. The calls should use the descriptive Compose runtime names so the skip path is readable and consistent across the codebase.

Right now invoke casts obj to Composer, masks the changed int with 3, and renders the type name through TextKt.Text unless the masked value is 2 and composer.x() is true. In that case it calls composer.L(). The explanatory comment also mentions x(), so both the code and the prose are hard to follow. These are plainly the skipping check and the skip-to-end-of-group call, and the sibling lambdas use the same two calls. In other places R, h, G, b0 and p are the other group and remember operations, and k reads a composition local.

I'm renaming across the board, not wrapping the cryptic calls in helpers, because the real API names already say what each call does. Here x() becomes getSkipping() and L() becomes skipToGroupEnd(), and the comment is updated to match. The mask, the comparison with 2 and the Text arguments stay the same, so behaviour shouldn't change. Still, I need to confirm that Composer actually exposes these names, and that every other file in the sweep compiles. A test should check that the type name renders on first composition and that recomposition with unchanged input takes the skip path.